Looking up the owning Frame for a dialog is inconsistent. Code uses several EventUtils helpers (frameOf, getFrame, getParentFrame, getSourceFrame, findFrame) that all do the same job. Callers should use one frame-lookup helper, so there is a single place to maintain and dialogs are parented the same way everywhere.

In AbstractCopyStyleAction, showMessage leaves the frame null when getTargetView() is null. Otherwise it calls EventUtils.frameOf on the target view and passes the result to MessageDialogs.showMessage as the parent. Other actions do the same lookup through getFrame, getParentFrame, getSourceFrame or findFrame on an event, its source, or a component. The lookup is scattered across differently named helpers, so it is hard to tell whether they behave alike. TLcdAWTUtil.findParentFrame already takes components, events and event sources, so I am moving every caller onto it rather than keeping EventUtils and picking one of its names.

Here I only swap frameOf for TLcdAWTUtil.findParentFrame and update the import. The null guard around getTargetView() stays, so a missing view still gives a parentless message. The same swap is needed in the other actions, dialogs and panels that use EventUtils. A test should check that when the target view sits in a Frame, the message is parented to that Frame, and that a null view gives a null parent.